The view models don't agree on how they override the base method that supplies their tracking selection option. They use createSelectionOption, createState2, selectionOption, initialState, screenTrackingInfo and getPageKey. Image items are also built from several unrelated ColorScheme/CropMode types. Each should follow one shared convention, so screens stay consistent and easy to maintain.

In TakePictureCameraViewModel the override returning UntrackedSelection.INSTANCE is called createSelectionOption. Sibling view models spell the same override createState2, selectionOption, initialState, screenTrackingInfo or getPageKey. I'm settling on createState everywhere, so this override gets renamed. The return value stays UntrackedSelection.INSTANCE, which means tracking behaviour doesn't change. The base class declaration has to carry the matching name, and I still need to check it and every other subclass in the project, because any override I miss will stop compiling.

The preview branch builds ContentUiState.PreviewPicture from media.ColorScheme and CropMode.None. The image model now lives in app.image2, so it becomes AsyncImageItem with CachePolicy.None. The remaining arguments (file, null, 0, 0) keep their order. I should confirm that AsyncImageItem's constructor takes those parameters in that position. A test should check that a captured file yields PreviewPicture carrying an AsyncImageItem for that file, and that the selection option is still UntrackedSelection.INSTANCE.